The UI test classes each carry their own copies of small helpers such as clicking a view by id in an activity or dialog, typing into a field, reading a view's text, and clicking a dialog button by its label. The forms tests even declare thin wrappers that only forward to the account tests. Now that these helpers live once in the common test base, the forms tests should use that single shared set and drop the duplicate wrappers and imports. They must still compile and run every scenario exactly as before, so there is one place to fix helper behaviour.

Right now FormsTest opens with three forwarding helpers: two overloads of click, one taking an Activity and one a Dialog, which call AccountTest.click, and a later() that calls AccountTest.later(). It also statically imports text and type from AccountTest and clickRow and clickText from AddressTest. None of these wrappers does anything of its own. They exist only because the helpers used to be scattered across sibling test classes with package-level visibility.

AppTestBase now declares protected click for Activity and Dialog, type, text for both View and Activity, clickText for View, Activity and Dialog, and layout. AccountTest and AddressTest are losing their own copies. Since FormsTest extends AppTestBase, it inherits all of these. Keeping its click wrappers would just duplicate the inherited signatures. The static imports of text and type from AccountTest would also point at methods that no longer exist, so they have to go. The same goes for clickText, which has left AddressTest, and for the now-unused Dialog import.

later() is different. AccountTest still owns it and nothing suggests it moved to the base. So instead of a local wrapper I import it statically from AccountTest, the same way agree, choose, pick and picture are already imported. The call sites stay untouched.

clickRow needs more care. AddressTest keeps its clickRow(Activity, int, int, int), and row there now delegates to a row(RecyclerView, int) that probably comes from the base. If the base also declares any method named clickRow, a static import of that name would be shadowed by the inherited member. Java lets inherited methods hide statically imported ones by name, not by signature, so the calls in FormsTest could fail to resolve. Writing AddressTest.clickRow at each call site sidesteps that regardless of what overloads the base gains. I still need to check the base's remaining helpers to confirm whether a clickRow or row overload really exists there. rows and stored are not affected and can stay statically imported from AddressTest.

The call sites that use clickRow are the feedback image grid, the authentication picture list, the patient picker row, the two symptom rows and the order-picture grid. Each becomes a qualified call with the same arguments. click, text and toast stay unqualified and now bind to the base versions. text(a, R.id.patient_id_tv) binds to the Activity overload, which reads from the decor view rather than through a.findViewById as the old AccountTest helper did. That should find the same view, but it is worth keeping in mind. hint stays local to FormsTest since it is specific to these forms.

There is no new behaviour to assert here. The existing FormsTest scenarios are the check. The "请上传图片" and "感谢您的反馈" toasts, the "周大" patient name, the "请选择症状" prompt and the one-item count in the order-picture adapter should all still pass once the file compiles against the shared helpers. I also need to confirm that other test files which relied on AccountTest.click, text or type, or on AddressTest.clickText, are updated the same way. Otherwise the test source set will not build.